Some debug messages in the interstitial ad class still write a hand-typed tag string instead of the class's shared log tag. These are the "paused, request will be canceled", "send an new request", "will try to load after" and "waiting for being resumed" messages. If the shared tag is ever renamed or differs from the literal, these lines land under a different tag from the rest of the class's logging. Filtering logcat for this class then silently misses request and reload-timer events. All logging from this class should use one consistent tag.

In preload, when the ad is not active, the code logs that the request will be canceled and reschedules with resetReloadTimer(mReloadInterval, 70001). Inside the posted runnable it logs "send an new request" when getVendor() is not -1. In resetReloadTimer it logs one of two messages depending on whether msg is 60002. All four calls to AdsLog.d pass the literal "SingleInterstitial" as the tag. The class already refers to a TAG constant, probably at its other log sites. So these four calls are the outliers, and the tag has been written out in more than one place.

The fix is to pass TAG at these four call sites. I'd rather reuse the existing constant than add another string or a helper, because the class already has one name for its tag and these calls should follow it. I still need to check what TAG resolves to. If it isn't exactly "SingleInterstitial", the visible tag on these lines changes, and any saved log filters keyed on the old literal would need updating. The message texts stay exactly as they are, including the existing typos. preload keeps using mContext and resetReloadTimer keeps using mContext.getApplicationContext(). Only the tag argument moves.

No behavior beyond the log tag changes. The timer scheduling, the 60002 branch and the vendor switch are untouched. A useful check is to search the file for any remaining hardcoded "SingleInterstitial" tag arguments, so none are left behind. A test would trigger preload while inactive and with an active vendor, then assert that AdsLog.d receives TAG for both the request messages and the reload-timer messages.